When the update description already contains ".apk", the download file name is never set from it, so the newer build is not saved under the name it should have. Starting a new download after an earlier one finished or failed also wipes every stored preference, so users lose unrelated settings. A successful silent install should count as handled.

In the download setup, the name is built only when appDescription lacks ".apk": spaces become underscores and the extension is appended. When the description already contains ".apk", nothing is assigned, so downloadName probably keeps whatever default it had before. I will add the missing branch, which takes the description as-is with spaces replaced by underscores and no extra extension. When checking an earlier download's state, both the STATUS_SUCCESSFUL and the STATUS_FAILED case remove the download and then call clear() on sharePre. The test reads SHARED_DOWNLOAD_ID from the default shared preferences, so clear() also wipes unrelated user settings. Removing only SHARED_DOWNLOAD_ID is enough, because that key is all these cases need to forget.

In the silent-install path, nothing returns after am.installPackage(apkFilePath), so control falls through to whatever comes after the catch blocks, which probably reports failure and may start a second install. Once the call returns, I will return true; the install listener deletes the apk after a successful install. The test should finish one download, set an unrelated preference, and offer a newer build whose name ends in ".apk". It then confirms the preference survives, the new request has the expected URI, and the destination's last path segment is the expected file name.